CompositeSubscription's public methods for adding and removing a child Subscription have meaningless names, OooO00o and OooO0Oo. Its own javadoc refers to these unclear names, so callers can't tell what they do without reading the bodies. They should carry the conventional names add and remove, matching the readable Subscription API used elsewhere in the rx package.

Right now CompositeSubscription exposes OooO00o(Subscription), which ignores a subscription that is already unsubscribed, unsubscribes it if the composite is already unsubscribed, and otherwise stores it. It also exposes OooO0Oo(Subscription), which returns early when the OooOO0O flag is set. The class javadoc for unsubscribe links to #OooO00o, and the add method's own description names OooO00o, so the docs repeat the unclear names. The sibling classes are moving to the usual names in the same pass: Subscriptions gets create, empty and unsubscribed; MultipleAssignmentSubscription gets set; Scheduler.Worker gets schedule, now and schedulePeriodically; Subscriber and Observer move over as well. I'm renaming these two to add and remove and fixing the {@code} and {@link} references to match.

I'm only renaming here. Bodies and private fields such as OooOO0O stay as they are, so behaviour doesn't change. Every caller of the old names still needs a look and has to move too, or compilation breaks. That probably includes operators and other subscription helpers elsewhere in the project.

A test should check that add on an already-unsubscribed composite unsubscribes the new child right away. It should also check that remove after the composite is unsubscribed is a harmless no-op.